The generated message classes in the app, LoadingProgress among them, are built on a set of unclear placeholder types: a generic message base, a shared builder, a shared parser and an owner interface. They do not line up with the standard protobuf-lite runtime the rest of the code expects. LoadingProgress should be an ordinary protobuf-lite message. It should extend the library's generated-message base, use the library's typed parser, and have its own nested builder, so that it can be built and parsed like any other lite message. This matters because it keeps the message classes consistent and lets them compile against the real runtime.

LoadingProgress currently extends GeneratedMessageBase, parameterised with a shared UIStateBuilder, and implements MessageOwner. It overrides a dynamicMethod(int, Object) that switches on an int code. That method returns a UIStateBuilder for the builder case and lazily builds an untyped MessageParser, backed by UIStateParser, under double-checked locking. Its static block registers the default instance through GeneratedMessageBase. None of these names match the protobuf-lite API, so the class cannot take part in the standard runtime's dispatch. The same pattern shows up in sibling classes such as SpreadsheetErrors, TouchPointers and FileMetadata, which are being moved over in the same way. Other message classes probably follow suit.

The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object). I want to keep the existing switch body intact, so I'll derive the old integer as invoked.ordinal() + 1 and leave the case numbering alone. This relies on the MethodToInvoke ordinal order matching the existing cases. That is worth checking against the runtime: case 0 returns the memoized-initialized byte, 4 returns a new builder, 5 the default instance, and 6 the parser. Rewriting the switch onto enum constants would be cleaner, but it would diverge from the siblings and risk reordering mistakes. The parser field becomes a volatile Parser<LoadingProgress>, filled with DefaultInstanceBasedParser, and the double-checked locking stays as it is. Registration moves to GeneratedMessageLite.registerDefaultInstance.

A shared generic builder no longer fits. I'll add a nested Builder that extends GeneratedMessageLite.Builder<LoadingProgress, Builder>, with a private constructor that passes defaultInstance. The builder case then returns new Builder(). The imports switch to com.google.protobuf. Internal is imported but unused here, and that is harmless. A test should check that parserForType and newBuilderForType return typed, non-null objects. It should also check that the default instance round-trips through serialization and parsing, and that repeated calls to get the parser return the same instance.